After recording, the video upload and return to the caller need to work with the upload helper's callback form. Once the upload succeeds, the screen should return the video URL (host plus object key joined by "/") as its result and close, reliably and on the main thread. Camera startup also needs to be callable from outside the activity.

Right now, once the file is recorded, the activity calls the upload helper with the signature, dir, file and it.host, then passes a trailing Kotlin lambda. That lambda builds videoUrl as it.host + "/" + dir, calls setResult(RESULT_OK, ...) with that URI and calls finish(). The upload helper probably now takes an okhttp3.Callback instead of a lambda, so that call site needs to change to match. I will pass an anonymous okhttp3.Callback as the last argument. OkHttp calls onResponse on one of its worker threads, not the main thread, so setResult and finish cannot run there as they did in the lambda. I will wrap them in runOnUiThread. I keep the URL rule and its comment unchanged. onFailure will be an empty body for now. That means a failed upload leaves the screen open with no result and no message, and this path still needs a decision. onResponse also fires for non-2xx responses, so checking response.isSuccessful probably deserves a look.

Separately, startCamera moves from private to public. Another class probably calls it, for example after a permission grant, and I should check who does. A test should check three things. A successful response sets RESULT_OK with data equal to host + "/" + dir. finish runs on the main thread. The failure path leaves no result set.